In the check-in flow, the ticket list for a scanned person cannot tell whether each ticket is already checked in, so every row offers the same action. It also cannot show the person's profile tags. Staff should see, for each event or agenda ticket, whether it is checked in, with a matching check-in or check-out action. The person's tags should appear next to their name and badge.

The mapping layer turns REST responses into domain models. Today UserResponse.toDomain fills UserDomainModel with only id, names, company, position and avatarUrl. The two check-in ticket mappers pass id, uuid, userId, name, badge and the user, and the event ticket also gets its addons. The domain ticket models now require a checkedIn flag, and UserResponse carries an optional tags list. So these mappers must pass checkedIn through and must map tags into ProfileTagDomainModel, keeping id, name and eventId. The tags become ITag values that the person view can hand to its tag group.

Tags stay nullable and are mapped with a safe call. A missing list stays null and is not turned into an empty list. That keeps the difference between "no tags sent" and "zero tags": PersonView hides the chip group on null. The domain field defaults to null, so other constructors of UserDomainModel probably still compile. checkedIn goes in just before user in both ticket constructors, matching the new parameter order. The response classes must provide checkedIn, and that is worth checking. Tests should pin down three things: tags map one to one with eventId kept, including a null eventId; a null tags list stays null; and checkedIn true or false passes through unchanged for both ticket types.